The in-app web page screen misbehaves when something fails to load. Today any load error reloads the start page, even when only an image or script on the page failed, and even when the start page itself failed. Offline, that turns into a reload that keeps failing. The wanted behaviour: if another page the user navigated to fails, go back to the start page. If the start page fails, or only part of a page fails, leave things as they are. The screen should also stop loading insecure content on secure pages.

Right now the `onReceivedError` override in the WebActivity client sets `isError` and then calls `wbPage.loadUrl(urlPath)` on every error. `onReceivedError` is called for subresources as well as the main document, so a single missing image makes the whole start page reload. When `urlPath` itself is unreachable, for example on a host lookup failure, the reload fails the same way, which probably sets up a reload loop. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, and I want to tighten that to `MIXED_CONTENT_NEVER_ALLOW`.

The fix is to check the request before falling back. Only when `request.isForMainFrame` is true and the request URL differs from `urlPath` do I load `urlPath`. I keep setting `isError` in every case, so whatever reads it behaves as before. I compare `request.url.toString()` with `urlPath` as exact strings, so a start URL that comes back slightly different, such as after a redirect, would still count as "another page". That is acceptable for now. I also drop the extra `finish()` after `onBackPressed()` on the left icon, since the back handling should decide that on its own, and finishing anyway could cut off a web history back step.

The test builds a fake `WebResourceRequest` and a `WebResourceError` with `ERROR_HOST_LOOKUP`, then calls `onReceivedError` on the activity's client directly. It pins down three things. A failed subresource leaves `lastLoadedUrl` on the other page. A failed main-frame load of the other page falls back to the start URL. A failed start page triggers no reload. It also asserts the new mixed-content mode.